Closing a repair from the "Perbaikan" tab does not record what it should. The condition dialog asks for a free note plus one amount whose label changes with the outcome. The note is never sent, and the amount is not passed the way the repair handler expects: it reads a repair cost, a sale value and a receipt number. An item repaired back to "Layak pakai" therefore cannot carry its repair cost, and a sale cannot carry both figures. The dialog should capture the repair cost and, for a sale, the sale value and deposit receipt. Saving should close the repair and take the item off the list.

Right now `DashboardUi.ConditionSummaryCard` takes its `onConfirm` as a `SuspendFunction3`. `ConditionContent`'s confirm action calls it with three things: the chosen condition, a price parsed from `priceText` (only when `canViewCost`), and the receipt from `partyText` (null when blank). The body, `ConditionCardContent`, draws the item line, three chips ("layak", "dibuang", "dijual") and fields in this order: "Catatan" bound to `noteText`, one amount field labelled "Nilai jual" or "Biaya perbaikan" bound to `priceText`, and "Nomor bukti setor" only for a sale. The note is typed in but never handed to `onConfirm`.

The handler built in the repair branch, `StockTransactionHandler(viewModel, value4, condSummary)`, is what gets cast and passed as `onConfirm`. It reads condition, repair cost, sale value and receipt in that order. The dialog gives it one amount fewer, so the repair cost of a usable item never arrives as a cost. A sale also cannot carry both figures, because one field doubles as both. The fix is to send four values: condition, cost, sale value and receipt. The callback type changes to the four-argument function type `g51`, which is unclearly named. The cast at the call site and `ConditionContent`'s field and constructor change with it. `SummaryUpdate` case 3 casts `onConfirm` to the same type, so it must follow. Anything else that reaches `ConditionSummaryCard` still needs a look.

For the body, I could patch `ConditionCardContent` in place by relabelling the note as a cost and always showing the price field. But the project already has `ComposeLambda2` with a mode 2 that builds this dialog. As I understand it, that includes the item, the outcome chips, a repair cost field, and the sale value and receipt fields for a sale. It writes the cost into `noteText`, the sale value into `priceText` and the receipt into `partyText`. Delegating to it keeps one definition of the layout instead of two drifting copies. I need to confirm its field order and its handling of the sold case before relying on it. Then `ConditionContent` reads the cost from `noteText` with the same `toDoubleOrNull` guard as the price, and I document the mapping there so nobody reads `noteText` as a note again.

Edge cases follow the existing rules. When `canViewCost` is false, both cost and sale value go as null, not just the price. Blank or unparsable numbers become null rather than throwing. A blank receipt becomes null. The condition still starts at "layak". The state is still seeded once per dialog and not reset when the item changes, as the card's comment says. I am not touching that here.

Everything else stays as it is: the stock dialog path (`StockSummaryCard` with `StockChangeListener`), the default branch, and the remembered-action pattern in `ConditionContent`. The remembered lambda captures the same states plus `noteText`, which it already held as a field.

A UI test should walk the whole path. Send one unit of "Susu Formula 400 g" to repair with a reason, then open the "Perbaikan" tab and tap the item's row. Choose "Layak pakai", type "5000" into the first field (now the repair cost), and save. It should then wait for "Tidak ada barang yang sedang diperbaiki." That checks that the four-value call reaches the handler in the right order and that the repair actually closes.